On devices set to a locale that uses a comma as the decimal separator, prices formatted to two decimals come out as something like "37,50" instead of "37.50". This breaks anything that parses the text or shows it as a price. Formatting should give a period-separated value in every locale.

In PlantOrderActivity the decimalFormat field is built from the "0.00" pattern alone. That means it uses the default locale's symbols. Under a French or German locale it prints a comma. I don't know exactly where this field's output goes in the order screen, so I still need to check. The sibling classes ReserveTicketActivity, ReserveRestaurantActivity and ShopCarAdapter pass the formatted string to Float.valueOf. That call expects a period and fails on a comma. The cause in all of them is the same: the formatter has no fixed locale.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That fixes the separator and leaves the "0.00" pattern and its rounding alone. It is a smaller change than reworking each call site to parse in a locale-aware way, and it keeps the four places consistent. All the formatting symbols change to the US ones, not just the separator and digit symbols. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, format a value like 37.5, and assert the result is "37.50".